In the money transfer screen, after picking a bank that limits account number length and then switching to a bank with no digit count, the account number field stays capped at the first bank's length, so valid longer numbers are cut off. Each bank's rules should apply on their own. Reopening the screen also should not show duplicate bank entries.

When a bank is selected, the handler clears acc_no and, if that bank's getTotalDigits() is non-empty, installs a LengthFilter through setFilters. If the next bank has an empty digit count, nothing resets the filters, so the old cap stays. The fix is to capture the field's original filters once, in onCreateView right after binding, and restore them on every selection before the per-bank filter is applied. Setting an empty filter array is an alternative, but it would drop any filters the layout already defines, so I keep the captured defaults. Separately, setRetainInstance keeps the fragment's fields while onCreateView reissues the bank list request, so bankNames and bankList probably collect duplicates. Clearing both before the loop fills them on a status of 1 handles that.

The test should pick State Bank, then City Bank, type a 14-digit number and check the full text remains. This assumes State Bank sets a shorter limit and City Bank sets none, which is worth confirming in the fixtures.